The stat-list RecyclerView adapter is called FilterFragment, even though it is not a fragment. It just binds StatRow items and ad slots for the stat list screen. The misleading name confuses anyone reading the click handling and the stat list code. It should get a name that says what it actually is, with no change in behaviour.

FilterFragment extends ActivityLauncher and holds a context, a Stat and the list of StatRow items. It builds FilterHolder rows, so it is an adapter and not a fragment. I'm renaming the class to StatRowAdapter. A rename keeps it a pure refactor; splitting or reshaping the class would be out of scope. In SeriesClickListener, the default branch casts the holder to FilterFragment.FilterHolder, reads filterHolder.fragment.items, and calls launchMainActivity through it. The cast, the local variable's type and the class doc comment all need the new name.

I'm keeping the FilterHolder inner class and its public field called fragment as they are. That keeps the change small, even though "fragment" is now a slight misnomer; renaming the field can come later. StatListFragment's import and its setAdapter call also move to the new name. Other references, such as layouts or any reflection, probably need a grep. Behaviour must not change: mode 0 still expects a SeriesHolder, and other modes still cast. A test should confirm that tapping a Batting or Bowling row still launches with the "DATA" id.